On the Eureka Forbes merchant details screen, every merchant's paid amount is reset to a fixed 2.0 each time the screen opens, so the totals shown are wrong. Each ticked order should instead count as paid in full, at its own amount due.

Right now, when the screen is created, the loop over SessionData.merchants sets paidAmount on each DemandFetchResponseData to Double.parseDouble("2"). It does that for every merchant, no matter what is owed. The amount due already sits on the same object as collectionAmount, and it is a string. So I'll parse that instead, which makes a ticked order count as paid in full. merchantData and sessionMerchant are the same list element, so reading from either one works. The stray getClass() call stays as it is.

collectionAmount still needs a check. If it is ever null, empty or not a number, parseDouble will throw and the screen will crash on open. I should look at how the fetch fills that field. The adapter reads SessionData.merchantAdapterData, not merchants, so I need to confirm that the total in allAmountText picks up these values. A test should show that each merchant's paidAmount equals its parsed collectionAmount after the screen is created.